The item-click listeners for the BaseQuickAdapter lists implement an interface named only `f` from `com.chad.library.adapter.base`, which tells a reader nothing. They should name the adapter's item-click listener plainly, so it is clear what each listener class is for and how it is used.

ManualItemClickListener implements the single-letter interface `f`, pulled in by a bare import. Its only override is `onItemClick(adapter, view, position)`, which reads a `DetectionItem` from `adapter.data` and starts `ManualDetectionActivity`. So `f` is plainly the item-click callback, and I want the class to say `BaseQuickAdapter.OnItemClickListener`. `BaseQuickAdapter` is already imported, so the nested name needs no new import, and the `f` import goes away. Neither the method signature nor the body changes.

This can't be a one-file rename. The same interface is implemented by many other listeners: ActionRouter, ConnectCallbacks, StartSportCallbacks, SelectionCallbacks, TaskDispatcher2 and a Java class among them. Every implementer and the adapter's setter have to move together, or the build breaks. I would rather switch each use to the nested name than add an alias, which would keep the unclear name alive. A test should check that tapping a row still opens ManualDetectionActivity for that item.